When a driver opens the screen for choosing a route's place and leaves it before any GPS fix arrives, the screen keeps listening for location. The location manager is left holding a listener for a screen that no longer exists, and any later fix would still reach it. Leaving the screen should stop those updates. The trip screen's "联系乘客" button must also keep dialling the passenger while the driver is on the way (接客中), even as that screen changes.

SetRoadWayActivity asks the LocationManager for updates so it can list the address of the current fix and the places near it. As far as I can tell, it removes that listener only after a fix has arrived, so leaving early leaks it. I still need to check exactly where the activity unregisters. The fix belongs in the activity's teardown, so the listener is removed whether or not a fix ever came. Relying on the fix callback alone is not enough, because a driver who backs out at once is the case that leaks. I'll test it in the existing place-search test before the trip starts. I'll keep one LocationManager handle, build a SetRoadWayActivity, and run setup, pause, stop and destroy with no fix. Then I'll assert that the shadow's getLocationUpdateListeners() is empty. The rest of that test reuses the same handle for simulateLocation, which pins the other edge case. A fresh SetRoadWayActivity opened from the trip must still register and receive the fix, and show three rows.

In the trip flow I also want a guard on the right-hand button. Once "确认上车" shows and the title reads 接客中, clicking button_right should start an ACTION_DIAL intent. Other screens in this same round are being fixed for lifecycle problems: the trip's voice should survive coming back from the background, and the message list should reload only once on pull. So this check makes sure the contact action is not lost along the way.